Presizing of list capacity in the profile badge code goes through a project-local CollectionHelper. Other classes call it under two different method names. I want this and every other caller to use the standard Kotlin collections helper directly, so the call site reads the same everywhere and the local helper can stop carrying this duty.

In ProfileStateObserver2 there are two spots that presize an ArrayList with CollectionHelper.collectionSizeOrDefault(…, 10): one for the text badges from userProperityResponse.getBadges() and one for the image badges after viewGroup.removeAllViews(). Across the codebase the same job is spelled two ways. Some files call collectionSizeOrDefault and others call sizeOrDefault on CollectionHelper. Both compute an initial capacity: the collection's size, or 10 when the size is unknown. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that. Pointing every caller at it gives one spelling and drops the dependence on the local helper.

Capacity is only a hint, so the badge iteration order, the spacing logic and the number of views added do not change. I need to make sure CollectionsKt is imported in this file. It probably is already, given how other classes use it, but I should check. The sibling mappers and loaders get the same treatment. A test should confirm that badge text and image rows stay the same for empty, single and multi-badge responses.